Several composables declare the remember sentinel with an odd nested runtime type, `OooO00o$OooO00o_2$OooO00o`, and import that type only to do so. That ties the code to an unclear internal class name. Other places read the sentinel through a different path. I want every site to take the sentinel from the public `Composer.Companion.getEmpty()` and keep it as a plain object, so the code stays readable and builds against the public API.

Today `StatusOtherComposables` keeps the result of `Composer.Companion.getEmpty()` in locals typed as `OooO00o$OooO00o_2$OooO00o`, in two places. One is `remView`; the other is `empty`, next to the two remembered dialog flags. The type needs an import from `androidx.compose.runtime`. The only use of each value is an identity comparison, for example `remVal == empty`, against what `OooOooO()` returns, and that is already an `Object`. The static type adds nothing, and it couples the file to an unclear class that may not resolve against the public runtime.

I will type these locals as `Object` and drop the import. The `==` checks keep their meaning, because the comparison is by reference. I choose this over casting or keeping the nested type, because `getEmpty()` is the public accessor and `Object` is all the comparison needs. The same declaration pattern appears in sibling composables, and some of them read `Composer.OooO00o_2.OooO00o` directly. Those should move to the same form too. A test could check that the remembered dialog flags still start false and survive recomposition.